When a gateway device is discovered, it is announced under a key that does not match the key other code uses for the same sensor. Observers and sources then treat it as a different device. Discovery should announce each device under its serialized connection identity, the form now used everywhere else.

Right now the discovery receiver calls DeviceScanner.instance.announceDevice with result.getConnection().getId(). The data source side does not key sensors that way. pushValue and the observer registration now key their observers map by getConnection().toSerialString(), which is the "address;type;autoId" form that the new Sensor2 test expects, for example "00:11:22:AA:BB:CC;GWT;200". With two keying schemes, a device announced from discovery would probably not line up with its registered observer.

The fix is to pass toSerialString() at this call site. The other option is to convert back to the id inside the scanner, but that would split the convention again. The branch condition stays the same: dumb sensors are excluded, and so are GW links whose auto id isValidAutoId accepts. I still need to check that announceDevice and its consumers take a String in this form. A test should confirm that an announced GW device's key equals its connection's serial string.